The notification model's field names are vague and no longer match how the rest of the app refers to them. `id` is really the server UUID, `body` is the user-facing message, and `lecture`, `lecturer`, `venue` and `comment` are entities linked to the notification. Rename these fields so each name says what it holds. This keeps the mapper and the screens that consume notifications readable and consistent.

The push mapper builds a `NotificationModel` from the incoming data map. It reads `uuid`, `title`, `body`, `notificationType` and `metadata`, resolves the type with `NotificationType.getByCode`, and parses `metadata` with Gson into only the one field that matches the type. The other three linked fields stay null. The model's properties are probably being renamed to `uuid`, `message`, `linkedLecture`, `linkedLecturer`, `linkedVenue` and `linkedComment`, so the named arguments here have to follow. The data-map keys stay as they are, because they come from the payload and the server still sends "uuid" and "body". That means `message` keeps reading `data.getValue("body")`.

I'm keeping this to named-argument renames with no change in behaviour. The type checks and the Gson/`LectureModelMapper` calls stay exactly as they are. Other code still needs a look: the model class, adapters, view holders, click handlers and any database entity or DAO that reads these properties. A persisted entity may also need a migration if its column names change. A mapper test should check that, for each type, the right `linked*` field is filled and the other three are null, and that `message` comes from "body".